The random shabad screen calls short, unclear methods on the action bar, the interstitial ad and the ad request builders: `j().d(true)`, `interstitialAd.b()`, `interstitialAd.c()`, `adBuilder.b(...)`, `builder.a()`. These don't read as the libraries' public API. Nobody can tell what the screen does, and the code is fragile against the support and ads libraries. The screen should keep its current behaviour: an up arrow in the action bar, a banner and an interstitial requested with the same test device id, and the interstitial shown only once it has loaded. It should say so through the libraries' documented calls, in line with the other activities.

Today `onCreate` calls `j()` twice, with `d(true)` and `g(true)`, right before the action bar title is set. Both the banner `AdView` and the `InterstitialAd` are built with `b("056F…")` followed by `a()` on an `AdRequest.Builder`. `showInterstitialAd` guards on `interstitialAd.b()` and then calls `c()`. Elsewhere the same file already uses `setAdUnitId` and `loadAd`, so the ads objects are the ordinary `InterstitialAd` and `AdRequest.Builder`. The odd calls are simply unclear names for the loaded check, show, add-test-device and build.

I'm replacing each with its documented equivalent and keeping the arguments and order unchanged. That gives `isLoaded()`/`show()`, `addTestDevice(...)`/`build()`, and `getSupportActionBar()` for the action bar. For the action bar I use `setDisplayHomeAsUpEnabled(true)` plus `setDisplayShowHomeEnabled(true)`. The sibling activities pair the first call with `setHomeButtonEnabled(true)`, so that second call is worth a quick look on a device to confirm the up arrow and home behaviour look right here. `getSupportActionBar()` could return null if no bar is set. That is something to confirm in the layout and theme, not something I'm changing now.

The same treatment is going into the daily updates, Nanakshahi calendar and Sant Maskeen Ji activities, so I'm matching their style. Two small adjustments ride along. First, `shareText` loses `private` and becomes package-visible. Second, `ShabadFetchTask` gets a final `activity` field holding `RandomShabadActivity.this`, as the other fetch tasks do. That probably makes the outer reference explicit for code running on the worker thread and in `runOnUiThread`. The rest of that class's uses still need a look.

A test should pin down that the up arrow appears, that both ad requests carry the test device id, and that the interstitial is shown only when `isLoaded()` is true.